The Dagger factory classes, AddToBagUseCase_Factory among them, name their constructor and create() parameters provider, provider2 and so on. That hides which dependency goes where. Callers and reviewers have to work it out from the field assignments. Each parameter should carry the name of the field it fills, so the wiring reads clearly.

At present the AddToBagUseCase_Factory constructor takes a Provider<CartRepository> named provider and a Provider<TrackAddToBag> named provider2, and stores them in cartRepositoryProvider and trackAddToBagProvider. The create() method has the same opaque names and passes them straight through. The behaviour is fine. The only problem is readability: nothing in the signature says which provider is which except its type. I'll rename the parameters to match the fields, which means using this. qualification in the assignments. Order and types stay the same, so callers of create() or the constructor are unaffected. newInstance already uses descriptive names and needs no change.

The same renaming applies across the other factories, such as GetCartUpdatesUseCase_Factory, CreateCartUseCase_Factory and DefaultCheckoutRepository_Factory. In some of them, doc comments that mention "provider" need care so the wording stays accurate. Parameter names aren't part of the Java call contract, so nothing should break. A compile plus the existing injection tests should be enough to confirm that each field still receives the right provider.